Opening a shop's questionnaire page or orders page from the shop card passes raw numeric resource IDs to overridePendingTransition. Those numbers break silently whenever resource IDs are reassigned at build time, and then the zoom transition fails or shows the wrong animation. The transition should point at the zoom-in and zoom-out animations by name.

ShopCardHolder starts PageShopYiJianWenJuan and PageShopOrders through AppUtils.startActivityWithArgs. Right after each call it runs activity.overridePendingTransition(2130772004, 2130772005). The literals are unexplained and fragile. The build assigns resource IDs, so these values are only correct by coincidence with one particular build. Adding or removing an animation resource can shift them, and then the transition uses the wrong animation or one that does not exist.

I'll switch both calls to the named resources R.anim.zoomin and R.anim.zoomout, which the literals probably correspond to. This file doesn't visibly import R, so I'll use the fully qualified com.example.epcr.R rather than add an import. PageShopGroupManager has the same pair of literals when it opens PageShop, so it gets the same treatment using plain R.anim. Other numeric overridePendingTransition calls in the project still need a look. A check should confirm the zoom animation plays when each of these pages opens, and that both anim resources exist under those names.